The channel repository class is named ChannelRepository2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name, used the same way everywhere it is referenced, so readers aren't confused about which repository is the real one.

Right now the Kotlin class ChannelRepository2 takes a UserRepository, an ApiClient and ChannelPreferences. It backs a set of small Java helpers that each hold it as a public final field set through the constructor: ChannelCacheConsumer, ChannelListCacheConsumer, CategoriesSaveConsumer, ChannelsByCategoryMapper and ChannelsRefreshSupplier. ChannelRepositoryProvider constructs it. MinChannelNumberFunction takes it in its constructor and also returns its class from getOwner.

The "2" suffix is the only problem. I'll rename the class to ChannelRepositoryImpl and move its file to match. I'm not adding an interface or changing behaviour here, because that would be a larger refactor than a naming fix.

Every reference has to change together or the build breaks. That means the field types, the constructor parameters, the provider's factory call, and the class literal in getOwner. getOwner is the easiest one to miss, because a stale class there would point the reflection owner at the wrong type.

There is nothing new to unit test. The project compiling, plus existing tests passing through ChannelRepositoryProvider, confirms the rename is complete. I should also probably search the rest of the project for any remaining ChannelRepository2 mentions.